The order list fragment for driving-lesson bookings is cluttered with throwaway local variables. They hold literal values such as the combined assemble-state strings, the source-screen name passed to the pay screen, the prompt-dialog option numbers and the booking-state numbers. Each one is declared and then used exactly once on the next line. I want these spots tidied so the literal values are passed directly where they are used. The code should read more plainly and behave exactly as before: same request parameters, same intent extras, same dialog and driving-state calls.

Two spots in the fragment declare one-use locals. When building the order-list request, the "4" and "1_0" branches put a fixed string into orderStates before adding it as the "assembleState" parameter ("3,4,5" and "1_0,2_0,2_1"). In the button-click handler, several branches do the same. "活动名称" style naming aside, activityName holds "JixunOrderListFragment" before going into the intent. option holds 1 or 2 before showPromptDialog. bespeakState holds 3 or 4 before comeOnDriving. None of these locals is reused or changed, so they add lines without adding meaning.

I'm inlining the literals rather than lifting them into named constants. Each value shows up once here, and the branch conditions already say what it means: the button text such as "取消订单" or "开始学车", or the orderState being compared. I keep the trailing comments, including the one noting that activityName is the source screen name, because that comment is the only thing that explains the extra's value. Named constants would make sense if other classes share these codes, and that still needs a look, but it is beyond this tidy-up.

Behaviour must not change. Each literal has to match its old variable exactly: the same strings in the same order with no added spaces, 1 for cancel and 2 for refund, 3 for start and 4 for finish. Nothing else needs editing, since the names were local to their branches. Any check should confirm that the assembleState parameter and the activityName extra carry the same values as before. It should also confirm that each button still reaches the same dialog option or booking state.